Long-pressing a row in the shared vias list misbehaves once the list is scrolled. The last row, which should never be draggable, can start a drag, another row may be picked, and pressing empty space below the rows can crash the dialog. Long-press should always select the row under the finger.

In the gesture listener's onLongPress, I take lvVias.pointToPosition and immediately subtract getFirstVisiblePosition. That single value is used three ways: compared to adapter.getCount() - 1, stored in selectedListPos, and passed to getChildAt. Only getChildAt wants a visible-child index. The other two want an adapter position. So once the list is scrolled, the last-row check compares the wrong kind of number and selectedListPos holds the wrong row. If the press lands on no row, pointToPosition returns AdapterView.INVALID_POSITION. Nothing guards that value, so getChildAt probably returns null and getTag throws.

I keep two values. The adapter position pos goes to the guard and to selectedListPos. The derived child index id is used only for getChildAt. I also reject INVALID_POSITION before using either value. Whatever reads selectedListPos during the drop probably treats it as an adapter position, which still needs a look. Tests should cover a long-press on a scrolled list, on the last row, and on blank space.